The featured straight-bet card builder still reads the old generated fragment and leans on untyped builder calls whose results it casts to market, odds and avatar types. A wrong result only surfaces as a runtime cast failure. The card should be built from the Apollo 3 straight card fragment and from builders that return their domain types directly. The card's fields also need to match the current domain model's names. This matters because the parlay card and other shelf children are moving to the same stack, and the featured cards have to keep mapping the same data afterwards.

Today `toDomain` casts its input to the older straight card fragment. It then calls `marketBuilder.map`, `oddsBuilder.map` and `participantAvatarBuilder.map` and casts each result to `Market`, `Odds` or `ParticipantAvatar`. The doc comment admits the weakness: a null or wrong-typed builder result throws at the cast. The builders' typed `toDomain` entry points are the better fit. I expect them to return the domain types directly, though I still need to check their signatures. With them the casts go away and the compiler checks the types. The fragment, `OddsBuilder` and the market model also have to come from their Apollo 3 packages. I'll import the Apollo 3 fragment and `Market2` under their old local names so the body stays readable. `toContent` is now reached through `ContentMappers`.

The new fragment is shaped differently in one place that matters. The competition slug used to be `fallbackEvent.fallbackEventFragment.event.competitionSlug`. It is now reached through `fallbackEvent.onEvent.competition.slug`. `ParticipantAvatarData` now takes `resizableImageFragment` and `competitionSlug` instead of `logoImage` and `fallbackCompetitionId`. On the card itself, `straightType` becomes `type` and `avatar` becomes `participantAvatar`, to match the domain constructor. I'll rewrite the doc comment so it states what the builders return now. The cast of the input fragment stays, so any other input still fails.

The behaviour around nullable pieces must not change. `previousOdds` is still mapped only when its odds fragment is present and stays null otherwise. `personalityImage` and `icon` keep their safe calls, and `richParticipant` still supplies a possibly null live participant node. `fallbackEvent` is read without a null check, as it was before. The straight type mapping is left alone: `ODDS_BOOST` and the other listed values map across, and anything else, including values the server adds later, becomes `UNKNOWN`. Once the casts are gone, the `Odds` and `ParticipantAvatar` imports may be unused, so I'll check them.

The parlay card builder gets the same treatment, so the two builders stay parallel and share the new `ParticipantAvatarData` parameter names. Callers that build these builders or feed them fragments probably need a look too. Tests should cover several cases:
- a non-fragment input still throws;
- a fragment with no previous odds produces null `previousOdds`;
- an unrecognised straight type yields `UNKNOWN`;
- the avatar builder receives the icon image and the slug from `onEvent.competition`;
- market and odds on the card are exactly what the typed builders return.